The profile preview dialog still carries helpers nothing seems to use any more: a static factory, a show() that reaches through the application object for the main activity's fragment manager, and a fixed view id on its button. This is part of a wider dead-code sweep. Strip these leftovers so the class keeps only what it really does.

ProfilePreviewDialog builds a single Button in onCreateView, sets its text, and on click runs a DispatchingFunction bound to the dialog with 26. Beside that it has a companion create(callback) that sets callback on a new instance, and a show() that calls the fragment manager overload through MBApplication.mainActivity.supportFragmentManager. The button also gets R.id.profile_preview_button. Probably none of these has a caller left, so they only tie this dialog to the global activity reference. I am removing them together with the MBApplication import, as part of the same sweep that trims unused statics elsewhere. That sweep covers IndicatorsRepository.getUpcomingEvent, PlanAboutLauncher.launchBundle, Conversation.create and several NetworkPresenter calls.

The click handler, the button text and the callback property stay as they are. I still need to search the whole project, Java callers included, for ProfilePreviewDialog.create, show() with no arguments, and R.id.profile_preview_button. That covers layouts, UI tests and lookups by id. If the id is declared only for this button, its resource entry probably goes too. Any caller that still shows the dialog has to set callback itself and call show with a fragment manager. The check that matters is that the project still compiles and that the button still fires the callback.